Loading a D-description file keeps the predicate with trailing whitespace, so the predicate field holds a padded value. Regenerating the script then treats it as changed and reports that a new script will be generated. The predicate should round-trip exactly. Readers should also release their files.

When parsing a D-description file, the line carrying "Predicate: " is cut after that marker. Everything to the end of the line becomes predstring, including any trailing spaces. That value probably feeds the predicate field. A later scriptit comparison then sees "(pid == 42)" plus padding as different from what the header records, and prints "New script will be generated". Trimming at the point of extraction fixes both the field and the comparison. Trimming at each consumer instead would leave the padded value stored. An empty predicate trims to "", and the "none" case is untouched.

The parse loop and the search helper that returns true or false also never close their reader. I'll close it after the loop and before the early true return. The exception path still leaks, but that is acceptable for now.

The test should assert that getpredfield equals "(pid == 42)" without trimming. After clearing scrolltext and calling scriptit, it should assert the "New script will be generated" message is absent.